The custom poll dialog no longer builds against the current view binding and poll adapter. It needs to attach its list to the right view and create the adapter the way the adapter now expects, so the poll questions show again.

Right now `onViewCreated` treats `binding.second` as the RecyclerView. It sets fixed size, a `LinearLayoutManager` and the adapter on it. The binding's fields now use other names, and the list view is probably `binding.header`. So all three uses should point there. The adapter call is also wrong. It passes named arguments `resultPollData` and `listener`, but those are the adapter's properties. The constructor parameters are `pollData` and `customPollActionListener`, so the named call cannot resolve. Passing the two values by position avoids depending on parameter names that are unclear and may change again.

`PollAdapter` now takes a `PollActionListener` instead of `CustomPollActionListener`. I still need to check that the dialog's `pollActionListener` has that type. The null path stays as it is: with no `pollData`, no adapter is created and no receiver is registered, so the list is empty. A test should check both cases. With data, the adapter is set on the header RecyclerView and the check-poll receiver is registered. Without data, neither happens.